The string providers in the nonagon ads code implement an opaque local factory interface and call an equally opaque null-check helper. Nobody can tell from those names what they do. The providers should use the standard, recognizable dependency-injection factory and precondition types, so the wiring reads clearly and stays consistent across the codebase.

Right now zzi implements zzaih, and get() reads a string from the static accessor zzy.zzja() on every call. It then passes the value through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method", and that throws if the value is null. The behaviour is fine. The problem is that zzaih and zzain give a reader no clue that they are a provider contract and a not-null check. The same pattern repeats in the banner, interstitial and rewarded providers, the request-id providers, the native ad factories and the package-name provider.

I'll have zzi implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. Keeping the local helper under a clearer name would still leave two parallel abstractions, and moving every provider at once keeps them uniform. zzi has no Provider fields, but other classes that take zzait arguments switch to Provider too. A test should pin down that get() still returns the accessor's string and still fails with that exact message when the accessor yields null.